PasswordInputView and several other custom views read their XML attributes through an import named `Styleable` (in one view from a different package than the others). Those references have to resolve to the styleable entries the app's resources actually generate, under the app's package. Until they do, these views cannot obtain their declared attributes (maxLength, dot radius, spacing, color), and the widgets cannot build or render as configured.

Right now PasswordInputView's readStyledAttributes obtains a TypedArray using `Styleable.PasswordInputView` imported from `res`. It then reads pwdiv_maxLength (default 12), pwdiv_dotRadius and pwdiv_dotSpacing (default 4dp each via ResUtils.dpToPx), and pwdiv_dotColor (default black), and it recycles the array in a finally block. The names are wrong: the declare-styleable arrays and indices come from the generated R class, and `res.Styleable` is not that. So I point the import at `com.iflytek.ultraplot.R.styleable` and use the nested class `styleable` directly. I could have kept a local wrapper class that forwards to R. That would add a second source of truth that drifts whenever attrs change, so referencing R's styleable is simpler.

Attribute names, defaults and the try/finally recycle stay exactly as they are. Only the qualifier changes. The same swap is needed in CustomSquareEditInput, CustomTextImageView and RingLoadingView, whose old imports also differ (one uses `resources.Styleable`). Some of those files also move other imports, such as KeyboardUtils and the id and layout holders. The attrs XML probably needs a check that every `pwdiv_*` name exists under that declare-styleable. A test should inflate the view with explicit attributes and check that maxLength, dotRadius, dotSpacing and dotColor are applied. It should also check that the defaults apply when no attributes are given.